The video asset setup path still calls the old decoder and channel-factory API: it uses prepare, createChannel, and the getFrameRate/getFrameCount getters. Those names were renamed elsewhere, so this file no longer compiles against them. Setup needs to work again with the current API and keep its existing behaviour.

Today setup calls decoder.prepare with the volume and a repeat-loop flag. It catches only ProtoChannelException and turns that into a failure result, so nothing is registered on that path. It then takes plugin.videoDecoderId and builds the channel "video_decoder_${id}" through protoChannelFactory.createChannel. It stores the decoder and the channel under that shared id. Finally it fills the response from decoder.getFrameRate() and getFrameCount(). The decoder and factory have been renamed, so these call sites break.

The fix is a straight rename: use setup, channel(name), and the frameRate/frameCount properties. The arguments, the id scheme, the exception handling and the explicit this.channel assignment stay as they are. The frame decoder and recorder setups probably need the same factory rename. A test should check three things. Setup should return the fps and totalFrames of a known clip. The channel should be named "video_decoder_<id>". A file the player cannot decode should fail without leaving a channel registered.